The food item details screen accepts anything non-blank in the servings field, so input like "abc" or "1.2.3" passes the mandatory-field check and is treated as filled. Servings should be rejected with the existing servings alert unless they parse as a number.

Right now isMandatoryFilled checks category, then serving type, then servings. For servings it only trims whitespace from edtServings and tests for emptiness. That means any non-blank text passes, even text that is not a number. Whatever reads the value later probably expects a number, so garbage can get through here. The simplest fix keeps the same branch and the same alert. I change the emptiness test to trimmed text whose toFloatOrNull() is null. Blank input still fails because an empty string doesn't parse, so one condition covers both cases and the order of checks stays the same. I'm not adding a separate "invalid number" message, since the existing servings alert is reused. The KDoc above the function needs updating to say non-numeric servings also stop the check.

Edge cases to note. Kotlin's float parsing accepts forms like "1e3" and "NaN", and it also accepts zero and negative values, so range checking is not part of this. Commas as decimal separators will be rejected. Tests should pin down that blank, whitespace-only and "abc" fail on servings, and that "2" and "1.5" pass.